The login screen's HTTPS requests use a hostname verifier that, judging by its name, accepts a server whatever hostname its certificate names. They should instead check hostnames with the platform's standard verifier, so a certificate issued for a different host is rejected while valid connections still work. This applies to all three login-screen requests: phone login and the two token-based ones.

In LoginActivity, three methods each fetch the shared OkHttpClient.Builder from OkHttpFinal, set the socket factory from HttpsConfig.createSSLSocketFactory(), and set a new TrustAllHostnameVerifier before building form parameters. The first sends "mobile" from etPhone. The second sends "token" from userid. The third sends "token" read from MySharedPreference under "userid". The verifier's name suggests it accepts every hostname. I should still confirm that in its source.

The least intrusive fix is to swap that one argument for HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's usual hostname matching with no new class. Writing my own verifier that pins specific hosts would mean keeping a host list in code. Dropping the hostnameVerifier call might not reset anything, because the builder is shared and a verifier set earlier could persist on it. Passing the default explicitly overrides any earlier value. The socket factory call stays as it is. The import of TrustAllHostnameVerifier goes away and javax.net.ssl.HttpsURLConnection comes in.

Other classes probably use the same verifier on the same shared builder, and one of them could set it back before the next login request. So I need to search the project for other uses of TrustAllHostnameVerifier. Whether the class can then be deleted depends on that search. A test should show that a server whose certificate names a different host fails at the handshake. It should also show that the real login endpoint, with a matching certificate, still returns normally through MyHttpReqCallback for all three requests.